The folder list and folder grid fragment implementations cast `this` to `OnViewChangedListener` and `HasViews` when they register for view-change notifications and announce that their view exists. These casts add noise and hide type mistakes. The calls should read plainly, with behaviour unchanged.

In `initFragment`, both `FolderListFragmentImpl` and `FolderGridFragmentImpl` pass `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. In `onViewCreated`, they pass `(HasViews) this` to `lifecycle.notifyViewChanged`. Both classes declare `implements` clauses, and these probably already include those interfaces, which would make the casts redundant. I still need to confirm that. Because both classes are final, a cast to an interface the class does not implement already fails at compile time. Without the cast, the compiler reports the problem. So the casts catch no extra mistakes, and dropping them only removes noise.

I am not adding new helpers or changing the order of calls. In the grid fragment, ordering matters, because the comments say `onViewChanged` must bind views and create the adapter before any posted links are applied. Removing the casts changes only the static type at the call site, not which overload or object is used. That holds as long as neither method has overloads that the cast picks between, which I should check. No new test is needed beyond a successful compile. The existing lifecycle tests should still show that views bind and the adapter exists after `onViewCreated`.